Many screens name their confirmation dialog helper "login alert", even when the dialog has nothing to do with logging in. In the address list, the helper actually confirms deleting an address. Its int parameter is called an id, but it is a list position. Its delete button is held in a variable named "cancel". These names mislead whoever reads or maintains the code. The dialog should be named for what it does, and behaviour should not change.

In the address screen, a long press on an item stores the position in `delect` and calls `onShowLoginAlertDlg(position)`. That helper inflates `officepopupwindow`, shows "是否删除当前地址？", and wires the `dialog_delete` button. Clicking it reads `luaddresslists.get(id).getShId()`, sends the delete request and closes the dialog. So the parameter is a list index, not an address id, and the button the code calls `cancel` is really the delete button. I plan to rename the method to `onShowDeleteAlertDlg`, the parameter to `position` and the button variable to `delete`. I am keeping the lookup at click time as it is, because changing it would alter behaviour, and this is only a naming cleanup.

The same misleading name appears in the exam, score, vote, appraisal and practice screens. There the dialogs confirm a submit or a save, so they become `onShowSubmitAlertDlg` and `onShowSaveAlertDlg`, and every call site gets updated. Each method is private, so no outside caller breaks. A test only needs to confirm that the long press and the delete button still remove the right entry.